In the AEPS screen, the "Please Select Bank" check only runs when the transaction type is Cash Withdraw. For other types, such as balance enquiry, the form can be submitted without choosing a bank. Every transaction type should require a bank before confirming.

The NPAeps confirm handler reads the position of the sp_trntype spinner. Only when it equals cashWithdrawPosition does it check the amount, and inside that same block it checks bankName and bankId (0 meaning no bank). Any other type skips the bank check and goes straight on. That is wrong, because every AEPS request needs an issuing bank. I will keep the amount checks inside the Cash Withdraw branch and move the bank check out, so it runs after that branch for all types. It keeps the same message, the same focus on bankList, and the same bankId 0 rule that the reset paths rely on. I will also update the comment to say the amount is needed only for Cash Withdraw and the bank for every type.

In NPAepsTest, once the amount is entered and "Please Select Bank" appears, the test will switch sp_trntype to position 1 and press Confirm again. It should get "Please Select Bank" again. Only after that does it pick hdfc and continue to the agent consent check.